On the invest tab, pulling up for more products when the server has none bumps the page counter anyway, so later pulls skip a page. When page 1 comes back with no data, the tab should show an empty list instead of failing.

Today onPullUpToRefresh increments currpage before calling requestData. If the request returns an empty list, initProduct only shows "当前已经是最后一页", but currpage has already moved ahead. Each further pull pushes it forward again, so when more products do appear, pages get skipped. Separately, info.getData() can probably be null when the server has nothing to return. That null goes straight into initProduct, which calls addAll and size() on it, so an empty first page crashes or leaves the list broken. The home tab's productInfo.getData() has the same null problem and gets the same guard.

My fix is to request currpage + 1 and move currpage forward only inside initProduct, and only when the returned page is non-empty. That way the counter tracks pages that actually loaded. Rolling the counter back on failure would miss error paths, so I prefer this. I also replace a null data field with an empty list, so an empty page takes the normal "last page" path. A test should pin down that the invest tab with zero products reaches a running timer and shows zero rows.